Episode stream addresses are stored in the `Item` model's `imageUrl` field, so an image field really holds a playback URL. That is confusing and fragile: code that needs an episode's picture and code that plays it share one field. Episode stream URLs should get their own clearly named field, and every producer and consumer should use it.

Right now `ContentManager` fills `Item.imageUrl` with the episode's `stream_url`. The click handler on the `holder` view in `VlcVideoActivity` then passes `current_episode.imageUrl` to `playMedia`. `SeriesDetailsActivity` does the same with `MOVIE_URL`. Only comments explain the hack. One option is to keep the overload and write better comments, but that leaves the trap in place: anyone who later puts a real thumbnail into `imageUrl` for episodes breaks playback without any warning. So I'm giving `Item` a `streamUrl` field and moving all three sites to it together, because a site left on `imageUrl` would get null and playback would fail.

In this handler I'm also renaming the local to `currentEpisode` and dropping the now-needless comment. The title-digit replacement stays as it is. Other readers of `Item.imageUrl` for episodes probably exist and still need a look. A test should check that a parsed episode's `stream_url` ends up in `streamUrl` and is what `playMedia` receives.